When the home screen binds its rows, the two horizontal video rows and the news list hand their items to their adapters through a raw `(ArrayList)` cast. The cast discards the element type, produces unchecked-conversion noise, and hides type mismatches that the compiler should catch. The list is wanted to reach `VideoAdapter` and `NewsListAdapter` with its element type intact. The home rows must look and behave exactly as they do now, and a later change to the item types should fail at compile time, not at runtime.

In `HomeAdapter`'s bind method, three branches build an adapter from the same field. View type 5 and the branch just above it both create a horizontal `VideoAdapter(..., true, ...)`: one passes `true` as its last flag and the other passes `false`. The fallback branch creates a vertical `NewsListAdapter`. Each passes `(ArrayList) item.items`. That raw cast adds nothing at runtime if the field already holds an `ArrayList`. It does strip the generic type, so the compiler cannot check that a row of news items is not handed to the video adapter. It also warns about unchecked conversion at each call.

The fix is to pass `item.items` straight through. This depends on the declared type of `item.items` matching what the two constructors accept. Probably the field is a generically typed list and the constructors take a typed list, so the cast is just leftover noise. I still need to check the field declaration in the home item model and both constructor signatures before dropping the casts. I prefer this to keeping a cast with the right generic type, because a typed cast would still hide a real mismatch behind an unchecked warning. A null `items` behaves the same with or without the cast. The surrounding layout-manager setup, the title, the fixed-height rule for a one-item news list, and the see-all listener stay as they are.

A test should open the home screen and confirm three things: both kinds of video row fill their horizontal lists, the news section fills its vertical list, and see-all still responds. The home and content tests are moving their shared helpers for opening home, picking tabs and reading rows into the common test base, so these checks can reuse them.